Several click, show and callback listeners start by copying a fragment constant, such as `UserSetupFragment.CLASS_INIT` or `DEFAULT_VALUE`, into a local that nothing reads. The dialog button coloring handler does this in both branches. These dead locals clutter the handlers and make readers wonder what the constant is for. They should go, with no change in behavior.

In the `OnShowListener`, both the switch case shown and the default branch copy `dialogRef` and `fragment` into locals. Each then reads `UserSetupFragment.CLASS_INIT` into an int (`i`, `i2`) that is never used, and sets the negative and positive button text colors to `R.color.colorAccent`. The unused int does nothing except read a static field. That read could in principle trigger class initialization, but `UserSetupFragment` is probably already loaded by the time its dialog is showing, so dropping the read should have no visible effect. It is still worth a quick check that `CLASS_INIT` is not a non-constant field whose static setup matters here.

I'll delete only the unused declarations and leave the button coloring exactly as it is, rather than merging the two identical branches. That keeps the cleanup purely subtractive. The same dead-local pattern shows up in the picker, map, number picker, date set and unit select listeners, so I'll remove those alongside. Tests only need to confirm that both dialog buttons still get the accent color.